TooltipQueue, which drives a highlighted tooltip tour, depends on project-local helpers for its Compose state and list lookups: a wrapper for mutableStateOf, a custom int state class read through component1(), and untyped firstOrNull/lastOrNull helpers whose results need casts. These helpers are being moved off across the codebase. TooltipQueue should use the standard Compose runtime and Kotlin stdlib equivalents directly, and expose its index as the ordinary Compose int-state type. Moving to the next or previous stop, finding the current stop and ending the sequence must keep working exactly as they do now.

Today TooltipQueue holds two observable values. verticalBounds comes from ComposeUtils.mutableStateOf, and index is a MutableIntStateImpl. The class reads index through component1(), which is an odd accessor for a current value, and writes it with setIntValue. moveToNext collects the ids in configById that are greater than the current index and takes the first one through CollectionUtils.firstOrNull, which returns an untyped value that has to be cast to Integer. moveToPrevious does the same for ids below the current index and uses lastOrNull. When nothing is found, moveToNext writes 0, and 0 means no sequence is running.

The cause is that the class is tied to local wrappers instead of the real runtime API. The Compose runtime already provides mutableStateOf with a policy argument and mutableIntStateOf, so I use those. For verticalBounds I pass structuralEqualityPolicy() explicitly. That is the default policy of mutableStateOf. I am assuming the old wrapper also used structural equality, but I still need to check that, because VerticalBounds is probably a data-style class and a change in equality would change when recomposition fires. I type index as MutableIntState and read it with getIntValue(). For lookups, CollectionsKt.firstOrNull and lastOrNull on a typed ArrayList<Integer> return Integer directly, so the casts go away.

Changing the public type of index from MutableIntStateImpl to MutableIntState affects every caller. Anything that calls component1() or other methods of the impl class has to be updated, and I need to search for those. Iteration order still comes from configById's keySet. "First later id" and "last earlier id" only mean "next" and "previous" if keys are inserted in ascending order. If configById is a LinkedHashMap like contentByKey appears to be, that ordering is not guaranteed, and this needs a look. I keep the current behaviour either way. The zero sentinel also stays: findCurrent returns null when the index is 0.

Tests should pin down the following. findCurrent returns null at index 0 and for an unknown id. moveToNext steps through the ids and wraps to 0 after the last one. moveToPrevious returns 0 when there is no earlier id, and also when the index is already 0. Writing an equal VerticalBounds must not count as a state change.